Several composable lambdas, including the three in the FAQ screen, call the composer's `shouldExecute` check with its two arguments in the wrong order: the force bit comes first and the "should run" boolean second. The calls should match the method's expected order so that skipping and forced recomposition behave correctly. These lambdas also draw content and log recompositions, so a wrong decision here misrenders or mislogs screens.

In each lambda, `shouldRun` is computed as `(changed & 3) != 2` and the force bit as `changed & 1`. Both are then passed to `composerImpl.shouldExecute(flags, shouldRun)`. The composer's check probably expects the boolean first and the int second, so the current calls either fail to type-check against that signature or end up on the wrong overload. The fix is to swap the arguments to `shouldExecute(shouldRun, flags)`. I will not rename or reshape the locals, and I will not inline the bit arithmetic. The computed values are correct; only their order at the call is wrong. I also leave the bodies, the else branches that skip the group, and the trailing group balancing untouched.

The same pattern appears in many other composables, such as payment cards, top bars and the address screens. Some pass `changed & 1` inline instead of through a local. All of them need the same swap, and I should search the project for any remaining calls that still pass the int first. A test should check three cases. With `changed` equal to 2, the body is skipped. With 3, it runs. With the force bit set, it runs even when the parameters are unchanged. The logged recomposition map should also be written only when the body actually ran.